The main activity exposes the same shared state under several confusing names. The preferences are `prefs`, and writes go through either `billingEditor` or `purchaseEditor` depending on which listener is doing the writing. The billing helper is `iabHelper`. Anyone reading the purchase, inventory or request-code listeners has to work out whether these are different objects. Tests that poke at the activity's preferences also cannot tell which handle to use.

I want one clear, consistent set of names for the activity's preferences, its single editor and its billing helper, used the same way by every listener. Behaviour must stay exactly as it is today.

The listeners reach into the activity's fields. The activation purchase listener returns early when `activity.iabHelper` is null. Otherwise it reads saved values from `activity.prefs`, writes the `_act` code and the "ok" marker through `activity.billingEditor`, and then commits. The purchase-finished and inventory listeners also call `iabHelper.a(...)` to consume purchases and persist owned flags through `billingEditor`. The request-code listener instead writes its `_req` value through `purchaseEditor`.

Two editor names for what is probably one preferences file is the real source of confusion. A reader cannot tell whether a commit on one editor flushes the pending puts of the other.

I am settling on three names. The billing helper becomes `billingHelper`. The shared preferences become `preferences`. A single editor, `prefsEditor`, replaces both `billingEditor` and `purchaseEditor`. I choose renaming over wrapping access in getters on the activity, because every listener already touches the fields directly; getters would mean rewriting each call site anyway and add indirection for no gain.

Before merging the two editors, I still need to confirm in `MainActivity` that both were obtained from the same preferences object. If they were, collapsing them into one changes nothing observable. If not, the `_req` value written by the request-code listener would land in a different file, so that needs checking.

The behaviour that must survive untouched:
- the null-helper early return;
- storing `resolvePath` of the saved `_req` value as `_act`;
- marking the entry named by `_key` as "ok" before `startDownload`;
- persisting only true owned flags, so a stored true is never cleared.

The request-code listener builds its key from `preferencePrefix` and `productSku`, while the activation listener uses `prefKeyPrefix` and `activationSku`. Whether those agree still needs a look, but I am not changing key names here.

Beyond these listeners, the field declarations and every other reference in `MainActivity` and related classes must move to the new names, or the build breaks.

A Robolectric test on the activity should pin down that a value put through `prefsEditor` is readable from `preferences` after the licence-refusal path saves and closes the activity. A listener-level test would help too: given a stored `_req`, a successful activation purchase should leave the resolved code under `_act`.